The ZIP extraction helper in Util still uses a raw Enumeration over the archive entries and casts each element to ZipEntry. It hides the resulting warning with a method-wide @SuppressWarnings("unchecked"). I want it to use the typed API so the compiler checks the entry type and no warning needs silencing. Behaviour must stay the same.

Right now unzipFiles calls zipfile.entries(), stores the result in a raw Enumeration, and casts every nextElement() to ZipEntry. The @SuppressWarnings("unchecked") sits on the whole method, so it would also hide any other unchecked warning that creeps into this method later. ZipFile.entries() already returns Enumeration<? extends ZipEntry>. If I declare the local with that type, nextElement() yields a ZipEntry with no cast, and the annotation has nothing left to suppress, so I drop it. Using the wildcard matches the library's return type exactly. A plain Enumeration<ZipEntry> would not compile without a cast of its own.

The loop itself, the buffering, and the println of each entry stay as they are, so extraction does the same work. Other classes are being moved off raw iterators in the same way. A test only needs to extract a small archive and confirm that the files appear and the method returns true.